When the categories request in MainActivity fails, for example with no network, the screen stays as it was, with no content and no explanation. The user should see the no-data layout instead. The exit native ad should also be cleaned up when the activity is destroyed.

Today loadCategories handles an empty or missing category list by showing noDataLayout. Its onFailure callback is empty, though, so a network error leaves the screen blank and gives the user no feedback. The simplest consistent fix is to make failure behave like the empty case and set noDataLayout to VISIBLE. I considered a separate error view or a retry, but the doc comment already treats "no data" as the single fallback state, so reusing it keeps things uniform. I also need to update the comment, which currently says that a failure does nothing.

Separately, onDestroy only calls super. exitNativeAd is probably still holding native ad resources at that point. I will destroy it with a safe call before super.onDestroy(), because the ad may never have loaded. A test should simulate a failed categories call and assert that noDataLayout becomes visible.